The upload progress wrapper does not extend OkHttp's standard request body type. It extends a class with unclear, terse names, so the new OkHttp-based request client cannot pass it to OkHttp as the body of a request. Uploads made through that client therefore cannot report progress. The wrapper should be a normal okhttp3 request body that still reports START, PROCESS and END as bytes are written, so callers get upload progress from the new client. Download progress needs the same treatment.

Right now `UploadProgressBody` extends `g0` and wraps another `g0`. It overrides `a()` to return the delegate's length, `b()` to return its media type and `h(sink)` to write it. Inside `h`, it builds a counting sink once and caches it, hands that sink to the delegate, then flushes it. The flush is what pushes the last buffered bytes through the counter so that END can fire. The counter reads the total on the first write, and reads it again as long as it is still 0. Nothing in that logic is wrong. The problem is only the type it plugs into: the new client builds `okhttp3.Request`s, wants an `okhttp3.RequestBody`, and wraps bodies in `UploadProgressBody` when the listener is a `ProgressListener`.

I'll keep the class and change its supertype and delegate type to `RequestBody`. The overrides become `contentLength()`, `contentType()` and `writeTo()`, and the counter calls `contentLength()` where it used to call `a()`. I could instead put an adapter between the two body types. That would leave two layers of wrapping for no gain, and it would keep the unclear names around. `DownloadProgressBody` gets the same move onto `ResponseBody`, with `contentLength()`, `contentType()` and `source()`. Any remaining callers that use `a()`, `b()`, `h()` or the old `d` types probably need updating too, and I still need to check for them.

A test should wrap a `RequestBody` of known length whose `writeTo` writes 60 bytes and then 40, write it into an okio `Buffer`, and assert the listener sees the sequence the class comment gives: START(0), PROCESS(60), END(100). It should also check that `contentType()` and `contentLength()` return the delegate's values.